The slab-combining code is hard to follow because its locals have meaningless or misleading names. The hit-height flag is called `bl`, and the combined block's state is called `slabsBlock` even though it holds a block state. A redundant `(double)` cast adds noise. I want these locals renamed to say what they hold and the clutter removed, with placement and replacement behaviour left exactly as it is, so the next person can reason about the half-slab rules safely.

In the placement path, the value returned by `LorvaNix.SLABS_BLOCK.method_9564()` is a `class_2680`, a state. Yet it is named `slabsBlock`, and it is passed both to `world.method_8501` and to the `SlabsBlockEntity` constructor. I'll call it `slabsState`. In the replace check, `bl` is true when the hit point's y minus the block's y is above 0.5, so `upperHalf` describes it exactly. The `(double)` cast on `method_10264()` is redundant: `field_1351` is already a double, so the int is widened anyway and the comparison doesn't change.

This is purely a rename. The conditions stay the same. A `field_12681` slab accepts the `field_11036` face, or a horizontal-axis face when `upperHalf` is set. The other single type accepts `field_11033`, or a horizontal-axis face when `upperHalf` is not set. A hit exactly at 0.5 still counts as lower.

The same naming cleanup is going through the related mixins, the block entity and the renderer, so the vocabulary should match across them. I won't restructure the mirrored conditions into a shared helper here, because that would mix a behaviour-sensitive refactor into a rename. A test should pin that side clicks just above and below mid-height, plus top and bottom face clicks, give the same accept or reject results as before.